The progress handler inside AudioPlayerDialog still names its weak reference and constructor parameter as if it held an activity, although it holds the dialog. This misleads readers about what is referenced and what the reference can outlive. Names should match the object actually held.

ProgressHandler keeps a WeakReference<AudioPlayerDialog> called activityRef, and its constructor takes a parameter called activity. The referent is the dialog fragment, and the class comment already says it reads "the dialog". In handleMessage it checks that the reference and the dialog's mediaPlayer are non-null, then sets progressBar from mediaPlayer.getCurrentPosition(). The activity wording probably comes from the usual Activity-handler pattern. It suggests the handler is tied to the host activity's lifecycle, when it is tied to the dialog's.

I will rename the field to dialogRef and the parameter to dialog, and leave the logic unchanged. I considered reading get() once into a local variable, but that changes behaviour slightly, so I am keeping this a pure rename. Both names are private to the inner class, so nothing outside it needs updating. There is nothing new for a test to pin down beyond the existing progress update still compiling and behaving the same.